The item-content composables for price options, seasons and drawer items still pass callbacks around as Kotlin's generic one-argument function type and fetch localized strings through the Compose resources call directly. Neighbouring screens, such as the parental-control lambdas, are moving to the project's own callback and string-lookup helpers. This file is now out of step: its callback types and constructor signature no longer line up with the code it hands them to. Bring it in line so types agree at the call boundaries, while displayed titles, descriptions and click behaviour stay exactly the same.

ContentLambda3 is a Function4 with several variants, selected by a variant field, that each render one list item. The price-option variant builds a title and description. For ordinary items these come straight from priceItem. For netbox items they come from the pay_by_netbox and pay_by_netbox_description string resources, fetched by calling StringResources_androidKt.stringResource with the composer and a trailing 0. Each variant remembers an ItemClickHandler keyed on the index and casts it to Function1 before passing it on, to BasePathBuilder.priceOption in one case and DrawerItem.item in another. The seasons variant also casts its modifier slot to Function1 as onKey, and the secondary constructor takes its last callback as a Function1.

The trouble is consistency at the boundaries. Related files, ParentalControlLambda and the shorts video container, already take Invokable for their change and toggle callbacks and resolve strings through MathUtils.stringResource(id, composer). ContentLambda3 still speaks the old vocabulary. So a Function1-typed handler reaches code that probably now expects Invokable, and the constructor no longer matches what its caller hands it. I want every callback type here to be Invokable and every string lookup to go through the shared helper.

I can see two ways to do it. One is to keep Function1 internally and adapt at each call site. That would mean wrapper objects around handlers that are stored via updateRememberedValue, which adds allocations and makes the remembered identity differ from what is passed down. The simpler path is to change the casts and the constructor parameter type directly and drop the now-unused Function1 import. ContentLambda3 lives in package unnamed, so Invokable and MathUtils need no imports here. For strings I use the two-argument helper instead of the androidx call with its explicit 0. The replace groups around the netbox branches, keyed -1320143881 and -1320125597, stay as they are, so group structure is unchanged.

The risky part is the casts. ItemClickHandler instances are built with kinds 0, 3 and 4 here. If ItemClickHandler does not implement Invokable, every click path fails with a ClassCastException the first time an item composes. That still needs a look. The same goes for the object passed into the seasons variant's modifier slot, which must now be an Invokable, and for the object that the secondary constructor stores. The remembered value is cast the same way whether or not it was freshly created.

Other code has to follow. BasePathBuilder.priceOption and DrawerItem.item need to accept Invokable in the positions I pass it. Whoever constructs ContentLambda3 through the six-argument constructor must pass an Invokable. MathUtils.stringResource should resolve exactly what the androidx call did. I also notice the drawer file keeps Function1 on its NavigationDrawer parameters while importing Invokable, so the hand-off between that file and this class probably needs checking, though I will not change it from here.

A test should render a netbox price item and a regular one and confirm both texts. The netbox title and description must match the pay_by_netbox and pay_by_netbox_description resources, and the regular item must use priceItem.title and priceItem.description. Clicking a price option, a season and a drawer item should each invoke the supplied callback with the right index and raise no cast failure. Recomposing without changes should reuse the remembered handler rather than creating a new one.